The account suggestion adapter and its siblings override RecyclerView adapter methods under unclear one-letter names (a, b) against a base referenced as RecyclerView.g. That makes the code hard to read and keeps it from matching the standard adapter API. The methods should carry the standard names, with unchanged behaviour.

Right now AccountSuggestionAdapter overrides a(), which returns Math.min(limit, accounts.size()), and b(ViewGroup, int), which builds holders for view type 330 or 3330 and returns null for anything else. Its comment points readers to AccountAdapter.b(int) for where those types come from. Since AccountAdapter is moving to extend RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, the @Override annotations on a() and b(...) here would no longer match anything and the class would fail to compile. So it has to move in step.

I'm renaming rather than keeping the short names as aliases that delegate, because aliases would keep the confusing overloads around. Alongside the rename I'll point the comment at AccountAdapter.getItemViewType. The bodies stay as they are. A test should pin down the row count: a limit of 5 gives 5 with 12 accounts and 3 with 3 accounts. It should also check that onCreateViewHolder returns a holder for 330 and for 3330 and returns null for any other type. ItemAdapter, ItemCardAdapter, VasFragment and WikiesProfileFragment need the same renames, and their callers of a() need to move to getItemCount().